The photo frame editor screen is full of bare numbers whose meaning has to be guessed. Sticker icons are placed with positions 0, 1 and 3. The notification permission result is matched against 9999, which is also hard-coded in the splash-screen request and in the other editor screen. The canvas clear uses -1 as a colour. This makes the code hard to read, and the request code can drift out of sync between the screen that asks and the screens that handle the answer. The numbers should be replaced with named values, with no change in behaviour.

Right now addImagePhoto builds three BitmapStickerIcon instances with bare position integers: 0 for the delete icon, 3 for zoom and 1 for flip. onRequestPermissionsResult only passes results to CommanUtils.setNotificationDeniedConfig when the request code is 9999. The two bitmap capture paths call c.drawColor(-1, PorterDuff.Mode.CLEAR). None of this is broken, but a reader has to know what each literal means. The 9999 also appears in at least three places: this activity, EditorActivity, and the splash request in MyApplication's notificationRunnable.

For the icons I want to use the position names on BitmapStickerIcon: LEFT_TOP, RIGHT_TOP and the oddly spelled RIGHT_BOTOM. I still need to confirm that they resolve to 0, 1 and 3, so that each icon stays in the same corner. For the request code, one shared constant on CommanUtils is better than a separate local constant in each screen. The point is that the requester and the handlers have one source of truth. I'll call it REQUEST_CODE_NOTIFICATION_PERMISSION, keep its value at 9999, and update MyApplication and EditorActivity at the same time as this activity. If any site were missed, or the value changed, the splash request would stop reaching the denial handling.

For drawColor, -1 is 0xFFFFFFFF, which is Color.WHITE, so the argument value is identical. With PorterDuff.Mode.CLEAR the source colour probably doesn't affect the result anyway, as the existing comment about clearing to transparent suggests. So Color.WHITE reads more honestly than -1 and doesn't change the output. Color may need an import here. I'll also update the comments that mention 9999 so they name the constant.

A test should pin down that a result carrying the shared request code still reaches setNotificationDeniedConfig from both editor activities, and that the splash screen requests with that same value. A quick visual check should confirm that the delete, flip and zoom icons are still in their old corners and that exported frames still have transparent areas where the view doesn't paint.